When a bounds animation runs, it rebuilds the element's bounds from only the new top-left and bottom-right corners. Any bounds whose four corners do not form an axis-aligned rectangle get flattened into one. The animation should move every corner by its matching offsets and keep the shape it started with.

Right now `apply` adds `topLeft` to `bounds.points[0]` and `bottomRight` to `points[2]`. It then hands those two points to `setBoundsFromCorners`, which probably regenerates all four points as a plain rectangle. Whatever `points[1]` and `points[3]` held before is thrown away, so a skewed or rotated quad loses its form on the first frame. The fix is to shift each corner directly in the `points` array. Corner 0 moves by `topLeft`, corner 2 by `bottomRight`, corner 1 by `bottomRight.x` and `topLeft.y`, and corner 3 by `topLeft.x` and `bottomRight.y`.

This relies on the corner order being top-left, top-right, bottom-right, bottom-left, with exactly four points. I should confirm that against how bounds are built elsewhere. For an axis-aligned rectangle the result should match the old behaviour exactly. Callers of `setBoundsFromCorners` may still need it, so that needs a look. A test should cover two cases. First, a non-rectangular quad where each corner ends up moved by exactly its own mixed offset. Second, an ordinary rectangle that comes out the same as before.